ComponentLifecycle's abstract callbacks (onCreate through onDestroy) and createRootView still take the old LifecycleTarget owner and return SourceAppInfo. Its subclasses now work against Room's SQLiteConnection and ValidationResult. The base class has to match those signatures again, or the overrides no longer compile as overrides.

Today ComponentLifecycle declares six abstract callbacks and createRootView. All of them take a LifecycleTarget, and createRootView returns SourceAppInfo. Subclasses such as NopLifecycleDelegate are moving to androidx.sqlite.SQLiteConnection parameters and androidx.room.RoomOpenDelegate.ValidationResult. Other callers in the data layer are moving the same way: CommonUtils.insert now takes a SQLiteConnection, and PayOrderInsert is a Function1 over SQLiteConnection. Because the parameter types no longer agree, the subclass methods stop overriding anything and the build breaks. So the fix is to change the abstract signatures to SQLiteConnection and ValidationResult and add the two imports.

I keep the method names, the order and the parameter name `owner`. That way every override still lines up one-for-one. I leave the fields and the constructor that sets helper alone. Any remaining subclass or caller that passes a LifecycleTarget still needs a look. A compile of all subclasses is the real check. A useful small test calls each NopLifecycleDelegate method and confirms it still throws IllegalStateException.